The library has no home tab. The app opens straight onto the albums list, with no overview of what is played most or of the albums, artists and genres in the library. A home tab should come first, before albums, artists, genres and playlists. It should show a "Most played" section followed by sections for albums, artists and genres, and any section with nothing in it should be left out. The tab lists must also follow the current provider: after switching to a Subsonic server, the albums tab should show that server's albums. The launcher's -Dscreen option should also accept "home".

Today the tab fragment lists four tabs: albums, artists, genres and playlists. The test's start() only builds and sets up MainActivity, so it lands on the first tab, which is albums. The tab test then reaches the other lists with select(1), select(2) and select(3). The launcher maps its screen names to indices over that same four-name list. Once a home tab is put in front, every index moves up by one. Any test that relies on starting on albums would then start on home instead.

Home belongs at position 0, because it is meant to be the first thing the user sees. Appending it at the end would keep the old indices but defeat its purpose. So I am keeping the indices honest. I give start a tab parameter that defaults to 1 and selects it on the main fragment right after setup, and I document the order 0 to 4 beside it. That way the older tests keep opening on albums without edits. The explicit selects in the tab test move to 2, 3 and 4. The launcher's name list gets "home" in front so that -Dscreen=home works and the other names keep pointing at the right tabs.

The home content comes from four library flows combined through HomeSectionsAssembler with kind 0. At present that path casts each input straight to LibrarySuccess. A Failure throws a ClassCastException, and a missing most-played input throws. A single failing source would therefore take down the whole home screen. I want anything that is not a LibrarySuccess to count as an empty list. A failed input then gives an empty section, which gets dropped rather than shown. The view model builds its flows from currentDataSource with flatMapLatest, so switching provider rebuilds the sections and the lists from the new source.

The new test starts on tab 0 with a local SubsonicServer running. It first loads the album of media item 101, so that something counts as played. It skips the five tab labels and expects "Most played", then "Salt Wind" and "Ada Wells". After that, the section titles "Albums", "Artists" and "Genres" should appear in that order. The first check waits with idleUntil, because the flows settle asynchronously.

To pin down the provider half, the test inserts a SubsonicProvider for the server's URL and credentials and hydrates SelectorState.SUBSONIC with the new id. It then selects the albums tab and waits for "Anchors", "Desert Miles" and "Winter Songs". It stops the server at the end. I still need to look at whether hydrate updates currentDataSource in a way the already-created tab fragments observe, and not only ones created afterwards.